Tests that need a signed-in home screen currently take a shortcut: they set the company URL straight into preferences, drive only the login screen, then build the home screen by hand. That skips the step a new user actually goes through, entering the company domain, so the tests do not prove the real entry path works end to end. Tests should be able to start from nothing, enter the domain, log in with the standard password and land on a fully loaded home screen.

Right now a test like LeaveTest's leave-application case sets the company URL directly with PreferenceStore.setCompanyUrl, calls LoginTest.login with the user and password, waits for the login activity to finish, and builds HomeActivity from its next started intent. The domain screen is never touched. Any fault in CheckURLActivity, or in how its result gets to LoginActivity, goes unnoticed. The same setup sequence is probably copied into other tests too, and each copy has to remember the manual preference step.

I want a single static helper on ServerTest, homeAfterLogin(domain, user), that walks the whole path. It builds CheckURLActivity, types the domain into edtHrmsURL and clicks btnNext. It waits until an activity has been started, and builds LoginActivity from that intent. It waits for layoutParent to be shown before typing into username and password, since the login form probably appears only after some loading. It enters the fixed password Welcome@123, clicks login, waits for isFinishing, and builds HomeActivity from the next intent. I chose a helper on the shared base class over stretching LoginTest.login, because login covers only one screen and callers would still need to glue the domain step and the home step around it.

The helper returns only when the home screen is usable. That means PreferenceStore.getEmploeeID is non-null, which shows the dashboard has been handled, and left_drawer_items, measured through laidOut, has at least one child. Callers that need more, such as LeaveTest waiting for the new leave flow and exactly 16 drawer items, keep their own stricter wait afterwards. LeaveTest should switch to the helper, and I still need to look at other callers that duplicate the old sequence.